The coin z-index system sorts coins into three working lists named temp1, temp2 and temp3. Those names say nothing about what each list holds. A reader has to trace back to the group checks to learn which list is DEFAULT, which is FLY and which is STAND. That makes it easy to pair the wrong list with the wrong z base when reading or editing the code. The lists should be named after the coin group they collect. Nothing the system does should change: same grouping, same sort by y, same z ranges.

Today, when recalculateZ is set, the system clears its three lists and walks storedEntities. Each entity goes into temp1, temp2 or temp3 according to whether its PokerCoinInfo group is DEFAULT, FLY or STAND. Each list is then sorted by y with the comparator. The system assigns z from 0 upward for temp1, from 2000 for temp2 and from 1000 for temp3. The comment already explains that FLY gets the higher range so it sits above STAND. But the loops are written in the order 0, 2000, 1000, and with names like temp2 and temp3 nothing ties a loop to FLY or STAND. The mismatch between the order of the loops and the order of the bands is confusing.

The fix is a pure rename: defaultCoins, flyCoins and standCoins, matching the enum constants. I could instead reorder the loops so the bases climb 0, 1000, 2000. But that mixes a cosmetic change with an edit to the logic. Naming alone already makes the pairing of each group with its base obvious.

Every use of the fields has to move together, or the file won't compile: the declarations, the three clear calls, the adds inside the group checks, the three sorts, the three z loops and the allocations where the mappers are set up. The win-coin system has the same temp1–temp3 pattern for PokerCoinWin groups and gets the same names. The card-dealing system has four temp lists for its DEFAULT, ONE, TWO and THREE groups, and they should get matching descriptive names too. These are package-private fields, so I still need to check whether anything else in the package reaches them by name.

Behaviour must not move. A test would build coins in each group at known y values, trigger a recalculation, and check the resulting z values. Given the comment's example, DEFAULT coins at y 50, 20 and 10 should get z 0, 1 and 2. FLY coins should start at 2000 and STAND coins at 1000. The test should pass the same way before and after the rename.